The currency-loading code in the login screen uses names that look copied from other features. The method that reads the saved currency list from shared preferences is called as if it loaded a call log, and its local variable is named that way too. The Firebase reference and listener used to fetch a currency's price are named after a driver search. Anyone reading or debugging the login flow is misled about what these do. Please rename them so they describe currencies, with no change in behaviour.

Today `LoginFragment` loads the saved currency list in `onCreateView` through a static helper named `loadSharedPreferencesLogList`. That helper reads the "myJsonCurrency" string from the `Utils.MY_PREFS_NAME` preferences. It returns an empty `ArrayList` when the string is empty, and otherwise parses it with Gson into a `List<AppSettingCurrencyModel>`. Its local is called `callLog`. Further down, the price lookup detaches any earlier listener and then attaches a `ValueEventListener` to `currency/<selectedCurrency>`. It writes the result to preferences and detaches itself once data arrives. It uses two public fields named `driverSearchDatabaseBRef` and `driverSearchValueEventListener`. None of these names matches what the code does. They read like leftovers from a call-log and a driver-search feature, and they make the login flow hard to follow.

The fix is a pure rename. The helper becomes `loadSharedPreferencesCurrencyList` and its local becomes `currencyList`. The two fields become `currencyDatabaseRef` and `currencyValueEventListener`. I'm not splitting the preferences logic into a separate helper class or changing how the listener is torn down. That would be worth doing, but mixing it with a rename makes the change harder to review. The null check before `removeEventListener`, the order of detaching and re-attaching, and the detach inside `onDataChange` all stay exactly as they are. The Gson parsing and the empty-string fallback stay the same too.

Both the method and the fields are public, and the method is static. That means other classes could refer to them, for example another fragment that reuses the currency loader. I still need to search the project for `loadSharedPreferencesLogList`, `driverSearchDatabaseBRef` and `driverSearchValueEventListener` outside this file. If anything refers to them, it must be updated in the same change or the build breaks. I also need to check that no other class already declares fields with the new names in a way that could be confused with these, though inside this fragment they are unique.

The listener uses the same detach-before-attach pattern as before. So if a user triggers several price lookups quickly, each one still replaces the previous listener rather than stacking them. The rename does not change that.

Because behaviour should be unchanged, a test only needs to pin down the existing contract. When "myJsonCurrency" is missing or empty, `loadSharedPreferencesCurrencyList` should return an empty list, not null. When a valid JSON array is stored, it should return the matching `AppSettingCurrencyModel` entries. A compile of the whole project is the main check that every caller of the old names was updated.